Several adapter and use-case classes carry names that say nothing about their role. The contact repository is called `DelegatingCache`, and there are also `ValueWrapper`, `ScoreFormatter`, `SessionProvider` and `ComponentHolder`. Readers of the contact, goals, FAQ and mask wiring and tests cannot tell what each object is. The goal is to give these types role-accurate names without changing behaviour.

This Kotlin helper pulls the country-specific contact repository out of the contact use case. It casts `useCase.repository` to the adapter type in `app.adapter`, reads that type's `cache` field, and casts the result to `CountrySpecificContactRepository`. That adapter only wraps a `Cache` and exposes it as a `DataStore`. The current name `DelegatingCache` hides the fact that it is the contact repository the use case holds. The fix is a pure rename, not a change in structure. I keep the same cast-and-unwrap path and the public `cache` field, so the runtime behaviour here stays the same.

Every place that names the type has to move together. That includes the import and cast here, the `DataStore` doc comment, the view model component that builds the use case, and `ContactViewModelTest`. The sibling renames of the goals, FAQ and mask types go along in the same sweep. Any other reference to the old names probably still needs a search. The existing view model tests, which build the objects the same way the component does, should keep passing unchanged apart from the renamed types.